The orders screen still depends on the old section-factory and footer types and on an outdated screen-tracking call, while other screens such as checkout, FAQ and the order-check list have moved to the shared section and analytics APIs. The orders fragment should build its footer and order adapters through the same provider and state-section type as those screens. It should report its screen view through the current analytics call under the same screen name, so the app keeps building and the analytics stay consistent.

OrdersFragment creates its footer and both order adapters lazily. Each comes from SectionFactory with an index (13 for the footer, 14 for active orders, 15 for finished orders) and is cast to the expected lambda type. The footer is typed as SectionFooter from the sections package. In onResume the fragment calls AnUtils.logScreen with "экран_Заказы" before super.onResume. The other screens now use StateSection from app.section and pull AnalyticsEvent and logEvent from the events package. So this fragment is probably the one left pointing at the older factory, footer type and analytics name.

I'll keep the lazy-with-index pattern and swap SectionFactory for ServiceProvider, using the same indices. I'll retype the footer as StateSection, import logEvent next to AnalyticsEvent, and switch to AnUtils.trackScreen with the same screen string and the same call order. I could construct a StateSection directly, as FaqFragment does with an EmptyStateBuilder. That would drop the provider indirection here, though, and might change how the footer is configured, so keeping the indexed provider is the smaller and more predictable step.

The casts are unchecked. If ServiceProvider maps 13, 14 or 15 to a different type than SectionFactory did, the build still passes but the first access throws a ClassCastException. That mapping still needs a look. Any code that calls SectionFooter-specific members on footerSection needs to be checked against StateSection. A test should open the orders screen and confirm that the footer and both adapters resolve to the right types. It should also confirm that onResume reports "экран_Заказы" exactly once.